Across the Android screens, `findViewById` results that are already typed as `View` are still wrapped in explicit `(View)` casts. The payment-detail activity's setup method is one example, where the voucher rows, points row and activity voucher view are all cast this way. The casts do nothing, so they only add noise and draw lint warnings. The goal is to drop them everywhere, leave the lookups, click listeners and visibility settings working exactly as before, and clean the warning list.

In `DianOrderPayDetailActivity`'s view setup, several lookups are cast to `(View)` even though `findViewById` already returns a `View`. These include `daijinquan_linear`, `daijinquan_activity_linear`, `daijinquan_order_view`, `cell_daijinquan_order`, `jifen_linear` and the local `activity_daijinquan`. The cast has no effect at runtime and only exists as clutter the IDE flags as redundant. Casts to narrower types such as `(TextView)`, `(ListView)` and `(ImageView)` are different: the declared return is `View`, so those are still needed for the fields they assign. I'll leave them alone and remove only the identity casts. One could argue for switching to a generic `findViewById` signature and dropping every cast, but that depends on the compile SDK and broadens the change well beyond a cleanup, so I'm keeping it narrow.

The same pattern shows up in many other activities, fragments and adapters. Examples include the title-bar lookups in the Mine* and community screens, `DaiJinQuanArrayAdapter`'s `bg`, and the tab indicator views in `DianServiceActivity` and `MyExpressActivity`. I'll sweep those too, so the warning disappears project-wide rather than in one file. Behaviour can't change: the assigned types are `View`, and the null checks and `setOnClickListener`/`setVisibility` calls that follow stay as they are. There is no meaningful unit test for this. The check is that the project still compiles and the redundant-cast inspection no longer reports these lines.